Our Robolectric test base falls short for some screens. Code that checks the storage, phone-state or location permissions hits the denied path under test, so tests never reach the normal behaviour. Work posted with a delay on the main thread never runs while a test waits for a condition, so those waits time out. Also, only list rows can be laid out at phone size before inspection; other views cannot. The base should start every test with those permissions granted, let delayed main-thread work run during waits, and lay out any view at the same phone size.

Each test's setup in AppTestBase resets the Global state (cookie list, all-menu) and clears ArticleListActivity.tabTitle, but grants no permissions. Any permission check in the app then fails under Robolectric. I'll grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf(app()) in the same setup method. I'm assuming that list covers what the app asks for, and I should check the manifest and call sites. A test that wants the denied path will then have to revoke the permission itself.

The await helper polls for up to 10000 ms of wall-clock time, and each pass calls idle() on the main looper's shadow. Under a paused looper, idle() probably runs only tasks already due and never moves the clock forward. A postDelayed callback, such as a splash delay or a debounce, would never fire, and the loop would spin until the deadline. Switching each pass to idleFor(Duration.ofMillis(10)) advances simulated time by 10 ms and runs whatever becomes due before the condition is checked. I'm keeping the small step instead of idling far into the future in one call. That way a condition becomes true at roughly the right simulated moment, and later scheduled work doesn't run ahead and change state first. The simulated time available is bounded by how many passes fit in the real 10 s. That should be plenty for short delays, but it's worth keeping in mind for long ones.

The row helper measures and lays out the RecyclerView at exactly 480 by 800 inside its polling lambda. I'll pull that into a small static helper that works on any View, with a doc comment about phone size, and have row call it so the size is defined in one place. Tests should check that a screen with a delayed transition is reached through await, and that permission-gated code runs its granted branch.